The duplicate-finding list screens still carry clutter from untyped map handling, such as wrapping values that are already strings in String.valueOf and splitting a declaration from its only assignment. I want this code to read cleanly, with identical scanning, marking and deletion behaviour.

In ActivityVideoList, when a checksum repeats, the scan builds an originalMap whose "path" comes from String.valueOf(originals.get(j).get("path")). If the maps in originals are typed as String-to-String, as the sibling screens and adapters are becoming, that value is already a String, so the wrapper is noise left over from raw HashMap use. I'm dropping it rather than adding a cast. One difference: String.valueOf turns a null into the text "null", while the direct value stays null. The stored paths probably always come from getAbsolutePath, so they should never be null, but I still need to confirm that for this file's setup. I also still need to check that originals really has the typed declaration here.

The GridLayoutManager is declared final on one line and assigned on the next. Merging the two changes nothing, since it stays final and keeps its two columns. I'm leaving the screenWidth ordering alone. A test should confirm that for files A, B and C with equal content, only C remains after deleting.